Generated load tests replay recorded AMF requests verbatim, so they cannot put variable values into them. A test needs to replace a single value, addressed by the element id shown in the AMF view, and send every other byte exactly as recorded. Length fields of headers and bodies must stay consistent.

Today an AmfDataInstance holds its type, id, class name and children, but nothing ties it back to the bytes it came from. Once AmfData has parsed the message, nobody can tell where a value starts or ends. Re-serializing the whole tree would risk changing bytes we never meant to touch, such as AMF3 reference tables and sealed traits. So I'm giving each instance a startOffset and an endOffset. Both default to -1, meaning unknown. The parser sets them through a package-private setByteRange, and readers get them through public getters.

A few edge cases need care. Items of int, uint and double vectors have no marker of their own, so they keep -1. AMF3 values record their own range, without the switch marker. For a header or body, the range covers its value and starts right after the length field, which lets the request builder rewrite that length. Tests should check that replaced values parse back with the right types and that a later string reference reads the new string.